In `scrollToCurrentTime`, the local variable that holds the items from `studyGraphView.getDownstreamGreen()` has an unclear, misspelled name. The name says nothing about what the list holds, so the method is harder to read and maintain. It should get a clear, descriptive name, and scrolling behaviour must stay exactly the same.

Right now `scrollToCurrentTime` fetches the list from `studyGraphView.getDownstreamGreen()` into a local whose meaning is unclear. It then walks forward from index 0 while the index is below the list size and the item's `value` is not -1. It passes the resulting index, which may equal the list size, to `scrollToIndex`. The logic is fine; only the name hurts readability. I'll rename the local to `graphItems`, since it simply holds the `StudyGraphItem` entries being scanned. I'll update its two uses in the loop condition.

I'm leaving `currentTimePosotion` and the comments alone to keep this change small and purely local. The variable is method-scoped, so nothing else in the file or project needs to change. Behaviour should be identical, including the bound check before `get` and the case where no item has -1. A quick check that scrolling still lands on the first -1 item, or on the list size when there is none, is enough.